The holder that keeps the shared in-app update manager is called AppComponentHolder, and its field is updateComponent. Neither name says that it holds the Play AppUpdateManager, so readers of the splash screen and the tests have to look up what it stores. The class and field names should say what they hold, and behaviour should stay exactly the same.

Right now SplashActivity locks on AppComponentHolder.class. Inside that lock it checks whether updateComponent is null. If it is, it builds the field with AppUpdateManagerFactory.create, passing the application context, or the activity when that context is null. It then copies the field into its own appUpdateManager. The holder's javadoc already says that it keeps the one in-app update manager, and the field's type is AppUpdateManager. So the only problem is naming. I am renaming the class to AppUpdateManagerHolder and the field to appUpdateManager, so they match the type and the local variable. Keeping the old class and adding a wrapper would leave two names for the same thing, so a straight rename is better.

The splash code keeps the same lock, null check, context fallback and assignment, with only the names changed. Every reference has to move with the rename. That covers the import and the synchronized block here. It also covers BackendTestBase.resetSingletons, which clears the field, and StartTest, which puts a FakeAppUpdateManager in it before launch. Other callers probably exist, and a project-wide search should confirm that none are left. The existing StartTest cases still pin the behaviour: the no-update case opens the portal, and an IMMEDIATE update shows the immediate flow.